GetUrlVolleyApiRequest still imports an unclearly named Volley type, a_2, and a UriBuilder from the old common utils package. The same is true of the request classes around it. Everything should use the readable Volley names and the shared UriBuilder so the player module builds consistently with the rest.

Right now GetUrlVolleyApiRequest imports com.android.volley.a_2 and declares getHeaders() as throwing it. It also takes UriBuilder from tv.chili.common.android.libs.utils. The other Volley request classes, SignInVolleyApiRequest, CreateSessionVolleyApiRequest and the billing payment-method requests, are moving to AuthFailureError, NetworkResponse and Response, and to tv.chili.services.http.UriBuilder, all in one sweep. If this file stays on a_2, its override no longer lines up with a parent getHeaders() that throws AuthFailureError, so it has to follow.

Renaming the import and the throws clause is enough here. The method body stays as it is: it calls super.getHeaders() and handles ChiliAuthenticationException from the factory by still sending the request. It does not override parseNetworkResponse, so there are no response field accesses to rewrite. I still need to check that the new UriBuilder has the same API the URL building in this class uses. A test should pin down that getHeaders() still returns the parent headers merged with the legacy authorization headers, and that the request still goes out when the factory throws.